DifficultyVideoActivity plays a single difficulty-point video, but nothing in the app ever starts it. Because of that, the test host has no way to open it with the extra it expects. It needs to be started with a "difficulty_point" extra holding the video bean for a knowledge point, and that bean should come from what the fake server recommends for that point, the same way the real app would receive it. The goal is for tests and a start session to be able to launch this activity from just a knowledge code. Separately, the host's media-info hookup is clumsier than it needs to be and should be tidied.

Today the host wires ShadowMediaPlayer's media info provider through a private helper, url. That helper gets the private dataSource field of Robolectric's DataSource with java.lang.reflect, makes it accessible, and wraps failures in IllegalStateException. Any source whose path starts with the server's /media/ prefix gets a 60000 ms MediaInfo. The same lookup fits in one ReflectionHelpers.getField call, with a short comment saying the path lives in DataSource's only field. That lets me drop the helper along with the Field and DataSource imports. Nothing changes in behaviour except that the lookup is now typed as String rather than passed through String.valueOf.

The real need is a way to build the extra DifficultyVideoActivity wants. No caller in the app constructs it, so I can't copy an existing call site. The closest honest source is the server. POST /resource/getvideolistbyknowledges with a body of {"knowledges":[code]} returns data[0].resourceVideoList, and that list holds the video objects. I'll parse that with JsonParser, take the first element, and let Gson map it onto DifficultyVideoBean. This keeps the fields as the server serves them instead of hand-filling a bean in each test. I'll make it a static method on Host, difficultyVideo(knowledgeCode), so both tests and StartSession can reach it without a Host instance. It throws IOException the way ServerRule.call does.

There are edge cases. If the knowledge code has no videos, get(0) throws, which is acceptable here because a wrong code in a test should fail loudly. The code is pasted straight into the JSON body, so a code containing a quote would break the request. Knowledge codes like K3-2-02 don't contain quotes. StartSession also needs to turn a difficulty_point=value word into the bean, but only for DifficultyVideoActivity. It should go through the non-numeric branch so other string extras are untouched. The "js" command parsing also changes there, splitting on the first colon instead of on commas, though that is independent of this work.

A test should launch DifficultyVideoActivity with Host.difficultyVideo("K3-2-02") and check the course name shown in tv_course_name. It should also check that loading is hidden and that the video plays, which relies on the /media/ provider still matching. Beyond that, it should cover play/pause toggling, full screen and Back leaving only full screen, and the exercise button building its web_url from the bean's fields.